The Settings tests check the privacy policy tab and the terms tab with two long tests that are nearly identical. Each test taps its tab, checks that Settings finishes and the right screen opens, taps the link and checks the address, then taps the image and checks the return to Settings. The only differences are the tab, the screen and the address. The duplication makes the checks easy to let drift apart when one is edited. Both tests should keep covering exactly the same behaviour, with the shared steps written only once.

Today privacyPolicyOpensItsPageAndReturns and termsOpenTheirPageAndReturn repeat the same sequence. Each clicks a tab on settings and asserts settings.isFinishing. Each takes startedBy(settings) and checks its type with an `is` test. Each clicks R.id.textViewP5 and passes the expected address to assertOpens. Each then clicks R.id.imageView and asserts that the next started component is SettingsActivity and that the screen is finishing. Only the tab id, the activity class and the URL vary, so I want one private helper that takes those three values and runs the shared sequence.

I am choosing a helper over a parameterized runner because the class already uses plain @Test methods. Keeping two named tests also preserves readable failure names. The helper takes a Class<out Activity>, so the type check becomes assertEquals(screen, opened.javaClass) instead of an `is` test. That is slightly stricter, since it rejects subclasses, which is fine here. It also gives a clearer failure message. Both test methods become expression bodies that call the helper. The moreApps test does not fit this pattern and stays as it is.

Activity needs to be importable in this file, and I still need to check whether it already is. In ConverterTest I also plan to import android.view.View and use it in place of the fully qualified name in settingsButtonOpensSettings, to keep the test style consistent. The tests must still pin down the same things as before: the exact activity launched, the exact URL opened from textViewP5, and the return to SettingsActivity with the opened screen finishing.